The list helper code is hard to read because of its local variable names. The highlighted search string is called `ssb`, the inner row container is called `rowsLLT`, which is easy to confuse with the outer `rowsLL`, and the select-all row view is called `allCb$`, a name whose meaning is unclear. The select-all listener also carries a null check on the captured activity that does nothing. I want this cleaned up so each name says what the thing is, with no change in behaviour: highlighting, select-all, counting/deleting checked rows, and toggling the selection bar must all work exactly as before.

This is a readability pass over a few methods in ListRowHelper, and behaviour must not change at all. Three names get in the way. The search-highlight method builds a SpannableString called `ssb`, which suggests a SpannableStringBuilder it is not. The two row-walking loops name the inner LinearLayout `rowsLLT`, one letter away from the outer `rowsLL`. toggleSelectionBar stores the select-all row in `allCb$`, and it is unclear what that name is meant to say. I'll rename them to `highlighted`, `rowLL` and `selectAllRow`. Each says what the thing holds, and `rowLL` being singular sets it apart from the container `rowsLL` at a glance.

For the highlight method, every use of the old name must move together. That covers the early return when `useMaxlen` is false, the early return when the trimmed search is shorter than two characters, both setSpan calls, the `else` branch that sets `i` to the string length, and the final return. The loop logic stays as it is. It lowercases `ret` and `search`, finds the next match from `i`, applies a background span of 0x33bbbbbb and a foreground span, switches to the red colour when the theme id is at least 4, and advances by one. I keep the spans tied to `search.length()`, as the existing comment says. Case-folding quirks that change length are out of scope for a rename.

In setupSelectAll, the listener starts with `if(act==null) return;`. `act` is a final parameter captured by the anonymous listener, and it is dereferenced right away in `act.findViewById(R.id.all_cb)` just to attach that listener. So by the time onCheckedChanged can run, `act` was already non-null when setup happened, and being final it cannot have changed since. The check is dead, and I'll drop it instead of renaming around it. The nested loops in setupSelectAll and in the count/delete method have the same shape. Each walks the children of `cb_rows_ll`, takes those that are LinearLayouts, and acts on CheckRow children within them. The rename has to cover every `getChildAt(k)` reference, including the one in the `deleteById` call and the one in the `isChecked()` test, or the code won't compile.

In toggleSelectionBar, only the local holding the visibility check gets renamed. The branch still calls `act.findViewById(R.id.allCboxRow_ll)` again to hide the row. I could reuse the local there, but that is a separate tidy-up, so I leave the calls alone to keep this strictly a rename.

Nothing outside this file references these locals, since they are all method-scoped, so no other file needs touching. The only risk is a missed occurrence. The compiler catches that, because the old identifiers will no longer resolve.

Testing should pin down unchanged behaviour. With a search term of two or more characters, every occurrence gets both spans, overlapping ones included, at offsets computed case-insensitively. A term shorter than two characters after trimming gets no spans. With `useMaxlen` false, nothing is highlighted. Toggling the select-all checkbox checks or unchecks every CheckRow nested one level inside a LinearLayout child of `cb_rows_ll`. The counting method returns the number of checked rows and deletes only when `countOnly` is false and a dbHelper is provided.